Turning the phone while the rate-app prompt is open should bring the prompt back with the screen. Today the prompt's dialog fragment cannot be rebuilt by Android on restore. The prompt should return with Rate now still accent-filled, and No should still stop further asks.

Right now `showPrompt` builds `RateAppDialogFragment` with two arguments: this `RateAppUtil` and a show listener that calls `emphasizeDialogButton` on the positive button. That constructor is the only one, so when the activity is recreated, Android cannot re-instantiate the fragment, which needs a no-argument constructor. Android cannot pass the schedule or the listener in at that point.

I'll give the fragment a public no-argument constructor that delegates with a fresh `RateAppUtil` and the same emphasis listener. A new instance should be fine because the prompt's state lives in `AppPreferences`, though I should confirm `ScheduleDialog` keeps nothing important in fields. `showPrompt` then just calls that constructor, so the first show and the restored one behave the same, and the two-argument constructor stays for other callers. The first-launch test should tick a task, recreate the activity, find the "rate_app" fragment's dialog showing "Rate the app", press No, then tick again and check that no new dialog appears.